When ReportActivity is recreated, for example on rotation or after process death, it throws away the ReportFragment the system just restored and puts a brand-new one in its place. The fragment's saved state is lost. After recreation, the activity should keep the restored fragment.

Right now onCreate in ReportActivity always runs a replace transaction on R.id.fragment_container with ReportFragment.newInstance(reportId). This happens even when the fragment manager has already restored a fragment into that container. The restored instance and whatever state it saved get replaced by a fresh one. It is also wasted work, and it probably causes a visible reset for the user. The fix is to run the transaction only on a first launch, when savedInstanceState is null, and otherwise trust the fragment manager. The other option the code suggests is to look up an existing fragment by id before replacing. The savedInstanceState check is simpler, and it matches the same change I'm making in the other hosting activities, such as PrivacyPolicyActivity, DocumentDetailsActivity and the video activities. The comment above the transaction needs rewriting to describe the new behaviour.

On recreation, reportId is only handed to the fragment through newInstance, so it is not used again. The restored fragment should still have its arguments, which is probably fine. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the fragment in the container is the same instance with its state intact. It should also confirm that a first launch still shows a ReportFragment for the given reportId.